The medium button's click handler in the Warden head page screen copies the stored menu position into local `x` and `y` that shadow the screen's fields, while `z` is read directly. This is redundant and inconsistent. The handler should use the stored position directly, with identical behaviour.

Right now the `buttonMedium` lambda declares `int x = this.x;` and `int y = this.y;`. It then sends action 0 with `x`, `y`, `z` through `ClientPacketDistributor.sendToServer`, and the same handler runs immediately on the client. The locals only re-read the screen's fields, and `z` is not copied at all. So the copies add nothing except shadowing, which IDEs and linters flag. The inconsistency also makes a reader wonder whether the values are meant to be captured at a particular moment.

I will drop the two declarations so the packet and the client-side call use the fields directly, like `z` already does. Since the locals were assigned from the fields when the lambda ran, nothing observable changes. Other button handlers, here and probably in other generated screens, likely use the same pattern and should get the same cleanup. A test, if any, should pin down that clicking the button still sends action 0 with the screen's stored coordinates.